The reader's action handler no longer builds against the reworked reader code. It still imports search and state types, and the ink task type, from packages that have moved. It also uses field and method names on the page view, annotation objects, settings panel and search state that those classes have renamed. There is also a visible bug: when a document has no outline, tapping the outline action builds the "no outline" dialog but never shows it, so the tap seems to do nothing. The handler should build again, behave as before, and show that dialog.

The handler is one large dispatch on an action code: 4 leaves the edit state, 5 deletes the annotation, 15 and 16 step pages, 19 opens the settings panel, 20 handles the missing outline, 22 to 24 deal with search, and 25 toggles the document bar. Most of the bodies are fine. What broke is the names they reach for. The import of SearchState still comes from searchstate, SearchDirection from search, and AddInkTask from pdf. The code also uses core, interactionLayer, childViews, currentIndex, selector.owner, annotation.inkManager, SearchState.query and pageView.setMode(...). The related files now use mCore, mInteractionLayer, mChildViews and mCurrent. SearchState lives in app.state and exposes current, SearchDirection is in app.search, and the annotation exposes renderTaskRunner. So the handler has to follow those names, not the other way round.

I'll do mechanical renames and keep the behaviour. The ink save becomes an app.pdf.PageOperation, imported under the alias AddInkTask. The alias keeps the call site readable, and the constructor arguments keep their order, with core becoming mCore (mCore, page, 6). The 6 is probably the operation code for adding ink, and I need to confirm PageOperation reads it that way. Several other names also need checking against their classes:
- selector.owner becomes selector.manager.
- exitEditMode becomes exitDeleteMode.
- pendingAnnotation becomes selectedAnnotation.
- search(...) becomes performSearch(...).
- setToolbarVisible(true) becomes showToolbar(true).
- The settings panel's background becomes rootView.
- setMode becomes assignment to the mode property.

The one hit to ink I must keep is that inkManager.owner still resolves on the render task runner.

AnnotationPostTask.start is a varargs call, and each job takes the whole quad array, or the ink points, as its single argument. Passing arrayOf(x) relies on how the compiler matches a nested array against the vararg element type. I'd rather pass a one-element array with an explicit spread, so the argument is clearly the quad array itself and not a wrapper around it. The order around that call stays as it is: the selection is cleared right after start, without waiting for the markup task. The pending ink job is cancelled before a new one is posted.

The real fix is in action 20. It sets up the builder (cancelable, title and message resources), stores the result in outlineDialog, and then does nothing more. A comment even notes that nothing shows it. I'll keep the assignment, so any later dismissal can still reach the field, and call show() on it. One thing to watch: each tap builds a fresh dialog and overwrites the field. If the user can tap again while one is open, dialogs could stack. That is probably unreachable because the dialog covers the toolbar, but I'll check. I'll also drop the now-wrong comment.

Other behaviour must stay put. In the delete branch, the selected annotation is cleared before the toolbar switch and the commit. The search-close branch clears the search, nulls SearchState.current, redraws the boxes and returns to MAIN, and only when the mode is SEARCH. The settings panel's visibility guard still compares against View.VISIBLE, now on rootView. The paging taps are still tracked even when no child sits at mCurrent ± 1. Action 25 still shows the toolbar first and re-posts itself after 300 ms.

For tests:
- The outline action on a document with no outline must show the dialog.
- Backward and forward search must move in the right direction, and closing search must leave no current result.
- Deleting an annotation must leave none selected.
- Saving ink twice must cancel the first pending job.
- A markup save must hand the task exactly one element holding all the quads.